The anki-card question card closure in the card sorting screen doesn't compile. It extends a composable function type, calls opaque helpers (`CardDefaults.m`, `v_2.a.r()`), and hands a class instance to `OutlinedCard` as content. It should build cleanly against public Material3 APIs while keeping the card's 2.dp elevation, its outlined border and its question-face content.

Right now `AnkiCardSortingScreenAnkiCardQuestionCardClosure1x2` implements `@Composable RowScope.() -> Unit` and overrides `invoke(scope)`. The compiler won't accept subclassing a composable function type this way. Elevation comes from `CardDefaults.m(2.dp)` and the border from `v_2.a.r()`. Both names are unclear and aren't public API. The content is passed as an `AnkiCardQuestionFaceContent(...)` instance, but `OutlinedCard` expects a `@Composable ColumnScope.() -> Unit` lambda.

I'll make the class a plain class with an `operator fun invoke(scope: RowScope)` marked `@Composable`, the same shape the sibling closures are taking. I'll take the elevation from `CardDefaults.outlinedCardElevation(defaultElevation = 2.dp)` and the border from `CardDefaults.outlinedCardBorder()`, and drop the `v_2` import. `AnkiCardQuestionFaceContent` becomes a plain class with `invoke(scope: ColumnScope)`, so I wrap it in a content lambda that builds it and calls it with `this`. That keeps its state wiring instead of inlining its body here. Callers that passed this class where a lambda type was expected will probably need a look. A useful check is that the card still renders with 2.dp elevation and still shows the question face, updating as `isFlippedState` changes.